The chat message views reach the current IM user in inconsistent ways. Some call into ImUtils under several names (getCurrentUser, getSelfUser, getCurrentCustomerId, getSelfCustomerId, getCustomerId). Others already use ImUserState, but with the "self" names. This message text view also imports ChatMessageCallbacks from an old package. The goal is one consistent way to ask "who is the current user" across these views, so the own-message checks for Report visibility stay uniform and easy to maintain.

Right now this view decides whether to hide Report and its divider by comparing the sender's uid with ImUtils.getCurrentUser().getUid(), after null-checking both. Sibling views do the same check through ImUtils.getCurrentUser(), ImUtils.getSelfUser() or ImUserState.getSelfUser(). For customer ids they use ImUtils.getCurrentCustomerId(), getSelfCustomerId() or getCustomerId(). The logic is the same everywhere, but the entry points are scattered. I want every view to go through ImUserState with exactly two accessors, getCurrentUser and getCustomerId. I'm not keeping aliases, because the aliases are what let the naming drift in the first place.

Here that means swapping the import and the two calls inside the Report condition. The null guards and the TextUtils.equals comparison stay exactly as they are, so if either user is null, Report stays visible. The ChatMessageCallbacks import moves to the live.message.adapter package. I still need to check that the class really exists there with the same shape. I also need to update the other holders and adapters together, and make sure nothing still references the old ImUtils accessors. ImUserState.getCurrentUser should probably return the same object ImUtils.getCurrentUser did. A test should pin down that Report is hidden only when both users are non-null and their uids match, and shown when either is null.